Monster2 sends its pickup request when the resting object sits under a hovering pointer that is neither pressed nor dragged. It should fire when the object touches the player instead, and only while the player is neither dead nor hidden. This way the pickup follows actual contact in play, not cursor position.

Right now the pickup check needs several things at once. The object must be at rest, with velX and velY both zero. It must be off cooldown and not silenced. It must overlap GameScreen2.pointer through overlapsWith while the pointer is neither pressed nor dragging. The other files I'm touching replace the pointer with GameScreen2.player: the camera centring, the boat push and MonsterBase's tick and event handling. Leaving Monster2 tied to the pointer would make it the odd one out, so the trigger should become player contact.

I'll switch to this.overlaps(GameScreen2.player) and swap the press/drag exclusions for !player.isDead and !player.isHidden. That way a dead or hidden player can't collect. I'll reword the comment above the check to match. The confirm-mode skip for type 3 objects with a non-negative direction stays as it is, and so does the roughly 40-frame onCooldown. One thing I still need to confirm is whether player can be null here, since TileMap guards against that. A test should pin down that a resting object touching a live, visible player sends one request and then holds back repeats. It should also show that no request goes out when the player is dead or hidden.